VideoStore's public methods carry numbered names that say nothing about what they do: init8, getVideoId2 and getThumbnail2. Every caller has to know which numbered variant is the real one. Rename them to plain names (init, getVideoId, getThumbnail) so call sites read clearly, with no change in behavior.

In NativeLibsLoader's run path, once storage is available, the code picks the preferred storage, cleans trash and deserializes CacheIndex, then calls VideoStore.init8 with the activity and TLog.isAnyEnabled(). The comment above that call also names init8. The log line that follows already says "VideoStore.init()/end", so the plain name is what the code wants to say anyway. The numeric suffixes are unclear in meaning. I'm renaming rather than adding plain-named wrappers around the old ones, because wrappers would leave two names for one operation.

This is a pure rename, so the arguments and the call order stay the same. Every caller has to move in step: the slideshow activity, the gallery refresh and reload runnables, SecondWorkerRunnable, BootReceiver and SnapshotUtil's getVideoId2 and getThumbnail2 calls, and the boot receiver test. Any remaining use of the old names probably still needs a search across the project. If an old name is missed, the build fails. The existing test that calls init then looks up the bucket is enough to pin this down.